Picking a card game at the town NPC currently leaves the map for the games hall screen just to show the room list. The room list should open on the map itself, and leaving a room's table grid should bring the player back to that list on the map. The hall tests need to cover both steps.

Today, stepping on a card-game spot switches to screen 23 (GameMain), and its VIEW_ROOMS view paints and drives a RoomListPanel. The rooms view is being taken out of GameMain: the map (GameScreen mode 12) shows the room list, and screen 23 now opens only once a room is entered, starting at the table grid. When the grid is left, the map should ask for the room list again. The test has to reflect that. After pickGame, which now waits on Panels.waitMode(12) rather than screen 23, I enter the first room. Then I press SOFT_RIGHT to leave the grid and wait for screen 4, the map. Then I wait for mode 12 again and enter the first room once more.

The point is to pin down the round trip: the list reappears on the map and not in the hall, and entering a room still lands on the grid. The existing checks on currentPage and the six ItemGridView items should still hold on the second entry. Other tests that relied on the old rooms view need updating too. The invite test now has to enter a room first so the player is in the hall. The resume test waits for mode 12 before it calls firstRoom.